The partition file configuration servlet keeps per-request state in shared servlet fields, so concurrent requests can overwrite each other's session and feedback. It also fails with an exception when the name or description parameter is absent, and unexpected errors are only logged, so the client never learns the request failed.

Right now the servlet's request handling assigns `session`, `application` and `feedback` without declaring them. That means they are instance fields, and a servlet instance serves many requests at once. Two users posting at the same time could read each other's feedback string or session. Declaring them as locals (HttpSession, ServletContext, String) inside the method makes each request self-contained. After that I probably want to check whether the class still declares those fields and remove them if nothing else uses them. The validation calls `name.length()` and `desc.length()` directly. A missing parameter gives null and throws, when it should produce the "Enter a File Name" or "Enter a description" feedback. So I treat null the same as empty.

The catch block logs the exception and swallows it, and the response ends up blank. Rethrowing as a ServletException with the cause lets the container report a proper error, and I keep the log call. A test should cover a request with no `name` or `desc` and expect feedback rather than a failure. It should also check that an injected failure surfaces as a ServletException.